The shop-apply test's photo helpers, for taking a camera picture and picking images from the album, are locked inside that test. They also assume the album is always opened by tapping an add-picture button. A new shop-management test needs the same flows, including cases where the page under test has already opened the album. It also needs to look up a goods category in the fake server state by id, as it already can for shops. The goal is to reuse these steps across shop tests instead of copying them.

Right now `camera(Activity)` and `album(Activity, int, int)` in ShopApplyTest are private static. `album` sets up the media content provider, seeds two pictures (a.jpg and b.jpg under DCIM/Camera), clicks the given button, follows the photos activity, taps the first grid item, and passes the result back. The click sits in the middle of that sequence, so a caller whose page reaches the album some other way can't use the helper. The new ShopManageTest already calls `ShopApplyTest.camera(cert)` from another class in the same package, so the private modifier is the first thing blocking it.

I'll drop `private` to package visibility rather than `public`, since the callers live in the same shop test package. I'll split `album` into two parts: the button click, then `pickFromAlbum(page, count)`, which does everything after the click. I'm moving the click ahead of the provider setup and picture seeding. That should be harmless, because `next(page, toPhotos)` only reads the started intent afterwards, but it's worth confirming that the click path doesn't query the media provider right away. Existing ShopApplyTest callers keep the same behaviour through `album`.

I'll also add a `category(String id)` helper next to `shop(String id)`. It scans `sServer.state()`'s "goodsCategories" array by "id" and returns null when nothing matches, so the management test can assert category state the same way it does for shops. The existing ShopApplyTest cases are the regression check for the reordered `album`. The new management test exercises the exposed helpers.